The property descriptor used for error properties does not build against the reflection descriptor types. Its `copy` method does not match what `PropertyDescriptor` declares. The name "<Error property>" is not created as a proper Kotlin special name. I want the error-property wrapper to compile and to implement the interface correctly. It should expose a name that reflection code treats as special, not as an ordinary identifier.

Right now the constructor of `PropertyDescriptorDelegate` builds its delegate through `PropertyDescriptorImpl.create` with a name from `Name.of("<Error property>")`. The file never imports Kotlin's `Name`, so that reference cannot resolve. `Name.of` is probably also not the right factory. A name in angle brackets is exactly what `Name.special` is for, while `Name.identifier` would treat it as an ordinary identifier. So I import `kotlin.reflect.jvm.internal.impl.name.Name` and switch to `Name.special`. That way `isSpecial()` reports true and `asString()` still yields "<Error property>".

The `copy` override takes a `DeclarationOwner` as its first parameter. `PropertyDescriptor.copy` declares `DeclarationDescriptor`, so the `@Override` cannot match. `PropertyDescriptorImpl.createCopy` also expects a `DeclarationDescriptor`, which means the forwarding call would not type-check either. I change the parameter type rather than add an adapter, because the delegate already works in `DeclarationDescriptor` terms. `copy` keeps returning the delegate's copy, not a fresh wrapper.

I still need to check that `ErrorEntities.errorClass` is a `DeclarationDescriptor`, since `create` takes one. I also need to check that no other caller passes a `DeclarationOwner` to this `copy`. A test should assert three things. First, the wrapper's name is special and prints as "<Error property>". Second, `copy` returns a descriptor carrying the new owner, modality and visibility. Third, that copy's type is still `ErrorEntities.errorPropertyType`.